AboutUsActivity still imports BaseActivity and BaseEntity from the shared qianfanyun base library, and HttpCallback, LoginStateEvent and ApiClient from unclear short packages (l9, p8, yc). Sibling screens are moving to the app's own base classes and named packages. This screen should follow so the codebase resolves these types from one consistent place.

Right now the about-us screen extends com.qianfanyun.base.base.BaseActivity, uses com.qianfanyun.base.entity.BaseEntity for responses, and pulls HttpCallback from l9, LoginStateEvent from p8 and ApiClient from yc. Other activities are being repointed to com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.base.retrofit.BaseEntity, callback.HttpCallback, event.LoginStateEvent and network.ApiClient. If this class stays on the old imports, it mixes two BaseEntity types and two callback types across the same API calls. That probably means type mismatches against the shared ApiClient.

I change only the imports and leave the class body alone. AboutUsEntity stays in com.qianfanyun.base.entity.my because nothing indicates it has moved yet. Still to check: the new BaseActivity must offer the same overridable hooks this class uses, and the new HttpCallback must have matching callback signatures. I also need to confirm that LoginStateEvent's constructor and fields are unchanged. The test is that the screen compiles and still loads and shows its content.